The login screen code, and the other activities in the app, wrap nearly every view lookup in an explicit cast to the target type: a TextView, EditText, RelativeLayout, Spinner and so on. Since the support library's findViewById became generic, these casts add nothing. They clutter the code, draw lint and IDE "redundant cast" warnings, and leave a second place where the type has to be kept in step with the field. I want these lookups cleaned up across the login activity and the other activities that do the same, with no change in behaviour.

Right now LoginActivity's onCreate binds about a dozen fields with casts such as (TextView) findViewById(R.id.version_txt) and (RelativeLayout) findViewById(R.id.btnLogin). initCodeBoxes does the same for the four code boxes, the back button and the countdown and phone-number labels. The host-selection dialog casts each result of dialog.findViewById, and the three snackbar blocks cast snackbar.getView().findViewById(R.id.snackbar_text) to TextView before setting RTL layout direction. None of these casts does any work. The lookup's return type is inferred from whatever it is assigned to, so the cast only repeats the type that is already on the left-hand side.

The need comes from the API. The Activity, Dialog and View lookups are declared as generic methods returning T extends View, so the compiler infers T from the assignment target. The explicit cast is left over from when they returned View, and tooling now flags it. Dropping the cast gives the same bytecode in effect: the checked cast happens at the assignment either way, so a mismatched layout still fails with a ClassCastException at the same place.

I am taking the simplest route, which is to delete the cast prefix and leave each assignment otherwise alone. I considered switching to view binding, since the code clearly has many fields bound by id. That would be a far larger change, touching the build configuration and every layout, and it goes beyond a cleanup whose goal is no change in behaviour. Suppressing the lint warning would keep the noise in the source, so that is out too. Each line keeps its field, its resource id and its ordering, and settingBtn, btnLogin, btnCodeConfirm and btnSendCodeAgain still get their click listeners right after lookup.

There are edge cases to check. Inference only works when there is a typed target. Every site here is either an assignment to a typed field or a typed local declaration (TextView textView, Spinner spHosts, DrawableTextView dtvClose), so T resolves properly. If a lookup result were chained directly into a method call without an assignment, inference would fall back to View and the cast would be needed. I will keep casts anywhere that pattern appears. The snackbar lookup goes through findViewById on the View returned by getView(), and that lookup is also generic, so the local TextView declaration is enough. The DrawableTextView and CountdownView sites are custom types, and inference handles them the same way.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers QuestioneeListActivity for the project name, the search field and the add-questionable dialog fields. It covers QuestioneePathListActivity for the toolbar, recycler view, bottom sheet and extended FAB, and AbstractSurveyActivity for page_stepperLayout. Other casts in those files, such as the QuestioneePath cast on a DAO result, are not view lookups and have to stay. I will confirm the compile target and support-library version still provide the generic signatures, which they probably do since the code already uses AppCompat and Material components.

No new unit test is really warranted, since behaviour is unchanged. The check is that the project compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires in these files. A quick smoke run of the login flow should confirm that the code boxes, the host dialog and the RTL snackbars still bind and display, which would catch any id or type mismatch at runtime.